The activity component no longer builds or serves every screen. The Yotpo service now lives in a different package, and the splash screen's preferences field has a new name, so the component's references to both are stale. Beyond that, a set of screens (the gift-registry "Mella Vio" flows, the checkout payment-method, PayPal, wallet and credit-card screens, and the live-stream and affiliates middleware screens) rely on the component to inject them when their context becomes available. The component does not yet cover them. The app needs to compile again, and each of these screens needs to open without failing at injection.

At the moment the component imports YotpoService from the yotpo package, and its injectSplashActivity assigns the session repository from appModule.getSessionRepository() to a field called preferencesManager on SplashActivity. The service has moved to the api package and the splash field is now called preferences, so both references need to follow. This part is purely mechanical. The splash screen still gets the same PreferencesManager instance from the same module getter, only under the new field name.

The larger issue is the group of screens that are missing from the component. Each screen base registers an addOnContextAvailableListener. That listener casts generatedComponent() to a small interface declaring one inject method for that screen, and calls it. LiveStreamBaseActivity does this with injectLiveStreamMidlewareActivity. The other interfaces declare the matching method, for example injectMellaVioRegalosRecibidosActivity, injectMellaVioCrear1Activity and injectCajaTarjetaSearsAddActivity. If the component lacks these methods, the build fails on the unimplemented declarations, or the cast fails at runtime the first time one of these screens opens. I still need to check exactly how ActivityComponent ends up declaring those interfaces, through AppComponent or directly. The overrides have to line up with whatever declares them.

None of these screens has an injected field. Their view models come from getDefaultViewModelProviderFactory, which delegates to the Hilt activity factory. So each method can reasonably have an empty body, and a short comment will explain that reaching the method is the only thing being checked. I considered giving the screens real fields just so the methods do something, but that would add state the screens never use. I also considered dropping the cast from the bases, but the bases for all these screens follow one pattern, and the component is the natural place to answer that call. A no-op method keeps the contract without inventing dependencies.

Several edge cases follow from this. The listener can fire more than once, and the base guards that with its injected flag, so even an empty method runs only once per instance. Because the bodies are empty, an activity that later gains a real field will silently stay unset unless someone updates its method here. That is why the comment matters. The signatures use fully qualified class names, which avoids piling more imports onto a file that already imports many screen classes. Some of the interface names on the other side are unclear, and a few are reused across packages, such as SelectedCartProduct. That is why I match on the method name and parameter type and ignore the interface name.

Other parts need to change alongside this. Every screen base that casts to one of these interfaces has to point at an interface the component actually satisfies. Everything else that referenced the old yotpo package or the old splash field name should probably move too. I also need to make sure MellaVioMonederoActivity's injector, which extends a monedero component interface and adds a default inject method, is covered by whatever component backs it.

A test should open each affected activity and confirm that the context-available listener's cast and inject call complete without an exception, and that the injected flag ends up true. A separate check should confirm that the splash screen's preferences field holds the repository from getSessionRepository, and that anything that uses YotpoService resolves it from the api package.